The splash routing in SplashRouter.onRefresh still calls opaque single-letter methods (the switcher's b, the resolver's a with a hand-built Class array) and reads room state through getRoomInfo. Other screens, such as the login task, are moving to descriptive names for these APIs. The splash screen should use the same descriptive calls so the navigation paths stay readable and consistent with the rest of the app.

Today onRefresh reads a boolean from the player settings via getRoomInfo. It compares the stored version_num from the "version" preferences against AppSettings.versionName. An empty or differing value sends the user to IntroductionFragment through the switcher's b method. Otherwise it either starts FetchReturnPlayerTask, when isRequestReturned(inRoom) holds, or hands HallUIFragment and VideoroomEntranceFragment to the resolver's a method as an explicit Class array. The behaviour is fine, but the names say nothing about intent. LoginAsyncTask is being switched to switchToClass and to a varargs show on the resolver for the very same intro-or-hall decision, so the splash path should match it.

I keep the logic identical and rename only. I read the flag through isReturn, which appears to be the descriptive name for that boolean; I should confirm it returns the same value getRoomInfo did. I call switchToClass for the introduction screen and pass both fragment classes straight to show. Any other callers of the old names probably need the same update. A test should pin down three cases: an empty stored version and a mismatched version both reach IntroductionFragment, and a matching version reaches either the fetch task or the hall plus video entrance depending on isRequestReturned.